On the team member list, swiping to delete two members quickly, before the server answers the first delete, can send the delete for the wrong member and leave the ids out of step with the rows. Each quick delete should remove exactly the member that was tapped.

In `clickHappend`, the row leaves `mAdapter` at once, but `teamMemberIdList` loses the matching id only inside the `runOnUiThread` callback, after the reply to `teamDeleteMember`. Until that reply comes, the adapter and the id list are offset by one. A second swipe on the new top row reads `teamMemberIdList.get(position)`, which still returns the id of the first-deleted member. So the wrong id goes out. When the late callbacks finally call `remove(position)`, they drop the first two ids, the ones for the two deleted rows, so the ids line up with the rows again.

The fix is to take the id out of the list at the moment the row goes, using `teamMemberIdList.remove(position)` as the argument to the request. The callback then only shows the toast. The same offset between adapter and id list exists in `MsgListActivity`, `SyroMexActivity`, `DynamicListActivity` and `ActionListActivity`, so they need the same treatment. A test should hold the backend, delete the top row twice, and then assert that the untapped item is the one that survives.